Several Robolectric tests each carry their own copy of the code that lays a RecyclerView out at a phone size and fetches the row at an adapter position. The copies already differ, since some idle the main looper first and some do not. One shared helper should do this, and every test that reads rows should use it, so they all behave the same way.

In ArticleCommentTest, row() measures the list at 1080 by 1920 exactly and lays it out. It then asks findViewHolderForAdapterPosition(0) for a holder and returns the item view only if it contains reply_more. Other tests repeat the same measure, layout and lookup. CommentReplyTest, SpecialQuestionDetailTest and SpaceTimeListTest idle the main looper first. ArticleCommentTest and PartUTestSupport.rowText do not. So whether queued adapter work has run before the lookup depends on which copy a test happens to use.

I'll give StartTestSupport and QaTestSupport a static shownRow(list, position). It returns the laid-out row's itemView, or null when no holder exists. The local copies get dropped in favour of it. In ArticleCommentTest I keep the reply_more check, so a loading or placeholder row still reads as null, and waitFor keeps polling. PartUTestSupport.rowText calls the inherited helper directly. Leftover imports such as Looper and View go where they are no longer used. The existing assertions stay the checks that the shared helper still finds the right rows.